Only some of the Robolectric screen tests close the activities they open. The ones built on the screen-test base in the "other" package do, but CertificationsTest, ScreensTest and SessionJobsTest each start activities their own way and never close them. A screen that is still running can go on working after its test ends, for example reloading on resume. That work can then reach the next test's fresh stub server with the old test's sign-in token, which makes results depend on test order. Every test that extends BackendTest should have its opened screens closed when it ends.

Today there are three ways to start an activity in these tests. CertificationsTest and ScreensTest each have a private `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. SessionJobsTest calls `Robolectric.buildActivity(...).setup()` inline, and in one CertificationsTest case the result is kept as a controller. Only the file in `presentation.other` does this properly. It has a top-level `open` that returns the `ActivityController` and records it in a list. Its abstract `ScreenTest` then closes that list in reverse order in an `@After`. Controllers from the other tests are never closed, so those activities stay resumed and can keep doing work.

Cleanup belongs to the session and backend lifecycle, not to one package, so I'm moving it into `BackendTest` in the root test package. I'll put the `opened` list and the public `open` function there. `stopBackend` becomes a block that closes the opened controllers, newest first, clears the list, and then stops the backend. Closing before stopping matters. Tearing down an activity can still trigger work, and that should happen while this test's server is up and before the next one starts. I considered adding a second `@After` to `BackendTest`, but JUnit doesn't promise any order between two `@After` methods in one class, so I'm using a single method.

I could keep `ScreenTest` as a subclass with its own `@After`. That would leave two places that own the same list, and it would keep the other suites unprotected unless they changed their base class. Putting it in `BackendTest` gives every suite the fix through its existing base class. The list and `open` go at the top level, next to `waitUntil`, so tests can import `com.priralio.certigsi.open` the same way they import `waitUntil`. The KDoc on `BackendTest` will take over the explanation that used to sit on `ScreenTest`.

The shared `open` returns the controller, not the activity. The private helpers returned the activity, so their callers need `.get()`. That covers `certificationsScreen`, both `ChooseWorkshop` opens, the `ChooseServiceType` open, ScreensTest's dashboard open, and ScreensTest's loop with its `as AppCompatActivity` cast. The controller case in CertificationsTest that used `Robolectric.buildActivity` directly now goes through `open` and keeps its controller. Every SessionJobsTest call site, including `submit` and `openDashboard`, switches to `open(...).get()`. The now-unused `Robolectric`, `Activity` and `Intent` imports come out. In the `other` file I delete `ScreenTest` and import the root `open`. Any subclasses of `ScreenTest` elsewhere in that package probably need to extend `BackendTest` instead; I still need to check them.

There are edge cases. Some activities finish during `setup()`, such as `MainActivity`, which starts the next activity and finishes. Closing that controller afterwards has to be harmless, and I believe Robolectric's `close()` can cope with an already-finishing activity, but I'll run the routing test to be sure. Activities started through `startActivity` intents are never built by a controller, so they aren't in the list. That's fine, because the tests only inspect those intents. The list is a process-wide global. That is only acceptable because Robolectric runs the tests in a class one after another, and I'm relying on that.

For checking, the existing suites should still pass unchanged apart from the `.get()` calls. The real thing to confirm is that the suites pass in any order. For example, running CertificationsTest straight after a test that left a dashboard resumed should not produce requests carrying the previous token.